When the recent-consumption request fails, the screen never shows the server's actual error message. On a failed response there is no success body, so the generic "error occurred" fallback appears instead. Users should see the real error the server returned.

In the unsuccessful branch of the recent-consumption call, RecentConsumptionViewModel builds the error by running `Gson().toJson(response.body())` and parsing the result into ErrorResponse. For a non-2xx Retrofit response the body is normally null. Gson turns that into the text "null", or something close to it, which never becomes a useful ErrorResponse. So the server's error payload, which sits in `response.errorBody()`, is never read, and the user gets the generic 828282 / `MewConstants.mErrorOccured` message or nothing helpful.

I'll keep the existing body serialization for the rare case where a body is present, and otherwise read `response.errorBody()?.string()`. That way the current behaviour isn't broken, and the existing null/empty check still falls back to the generic ErrorResponse. The error body can be read only once, which is fine because only this line reads it. A test should cover two cases. A 4xx with a JSON error body should yield that ErrorResponse. An empty error body should yield the 828282 fallback.